The date-range helpers have piled up duplicate names for the same few conversions. Wrappers under the utils alias names and a separate DateRangeHelper object on DateRangePicker all forward to calcPeriodText, endDateFromPeriod, endDateFromPeriodAlt, formatLongTerm or toDisplayEndDate. Screens call different aliases for identical work, which makes the code hard to follow. There should be one name per conversion, and every screen should keep behaving as it does now.

In the certificate-expiry screen, the OCR result fills the end field with DateRangeHelper.buildRange. That is only a forward to calcPeriodText. If the result is empty, the old end text stays. On submit, idcardEndTime comes from DateRangeHelper.buildRangeText, which forwards to endDateFromPeriodAlt, not endDateFromPeriod, before the dashes are stripped. I'm dropping the alias layer, so I'll call the underlying functions directly. I have to keep the Alt variant here, because switching to endDateFromPeriod could change the submitted end date. The agent edit and new-region screens move from DateRangePicker.utils.* to DateRangePicker.* in the same way. Any other caller of the removed aliases still needs a look so the build doesn't break.

I'm also making handleToken non-private so a test can call it directly. A test should check that OCR start and end dates produce the same period text as before. It should also check that an empty result leaves the end text alone, that the submitted idcardEndTime matches the old buildRangeText output with dashes removed, and that handleToken passes the token through to submitCertReplace.